The export preview screen passes a bare 4 to seekVideo to mean "seek the stream to this time". Other playback screens do the same. A reader has no way to tell what the 4 means, and the screens can drift apart. The seek calls should say what kind of seek they make, using the shared named value.

In ExportPreviewVideoActivity, seekVideo is called with a literal 4 in two places. One is where playback stops at the disconnect boundary and seeks to disconnectTimeMs. The other is where a seek to seekTime follows dropping out of fast play. PlaybackActivity already has SEEK_TO_TIME = 4, documented as the one kind of move the screens ask for. It is package-private, though, so subclasses in other packages probably cannot see it. The Kotlin BookmarkCameraPreviewActivity is also a subclass, through InvestigationCameraPreviewActivity. I'd rather widen the existing constant to protected than define a second copy in each subclass, because a copy could fall out of step with the first.

After that I replace each literal 4 with SEEK_TO_TIME. That covers both call sites here, the one in the bookmark screen, and the one inside PlaybackActivity's own reload handler. The value stays 4, so behaviour does not change. A check that each of these seeks still passes 4 along with the same time is enough to pin that down.